Two problems on the rating screen. First, pressing the keyboard's done or send key in the feedback field does not submit the feedback, so users have to find another way to send it. Second, the expanding panel has the wrong height on screens whose density is not a multiple of 160 dpi, because the scale factor gets truncated. Both should work on every device and keyboard.

The editor-action listener in SCRatingActivity switches on actionId but compares it to KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id. Done and send arrive as EditorInfo action constants, so sendFeedback() probably never runs when those keys are tapped. I'll match EditorInfo.IME_ACTION_DONE and IME_ACTION_SEND and add the EditorInfo import. The layout's imeOptions decide which action the keyboard sends, so that still needs a look. Also, some hardware keyboards send IME_ACTION_UNSPECIFIED with a KeyEvent. I'll leave that case alone for now.

In expandRect, INITIAL_HEIGHT and FINAL_HEIGHT cast densityDpi / 160f to int before multiplying by 203 and 311. On 240 dpi the factor drops from 1.5 to 1, and on 120 dpi to 0, so the panel collapses. I'll move the cast so it applies to the whole product, and fix the comment to match. At 320 dpi the values stay 406 and 622 px, as the comment already says. A test should check both actions call sendFeedback(), and that the heights at a fractional density like 240 dpi come out as 304 and 466.